The empty-state view in the conversation list handles taps with an ad-hoc lambda that forwards to `onViewClick`. Other screens are moving their click handling to shared listener classes. Bring this screen in line so its navigation clicks route through the same common dispatcher and behave the same everywhere.

Right now `ConversationFragment` wires `tvEmpty` with an inline lambda that calls `onViewClick(this@ConversationFragment, it)`. Nearby screens such as `ChattingActivity`, `CardRewardsDialog`, `WebActivity` and `LanguageFilterPopupA` now attach a `NavClickListener` built from the owner plus an integer index. This fragment is one of the few spots still using the one-off form. I'll replace the lambda with `NavClickListener(this@ConversationFragment, 6)` and add the `app.clicks.NavClickListener` import. The listener then comes from the same dispatcher type the others use, and a test can check it with `shadowOf(view).onClickListener is NavClickListener`, the way the call-flow test does for the report item.

I still need to check that index 6 in `NavClickListener` maps to the same behaviour `onViewClick` had for the empty view. I also need to confirm it doesn't collide with the index `ChattingActivity` or the others use. A test should assert the listener type on `tvEmpty` and check that tapping it still does what it did before.